The open orders search screen has two problems. The clear icon in the search field appears or disappears based on the last edit, not on whether the field has text. So deleting one character hides it even when text is left. Also, after search results are shown and the search is cleared or reset, the full order list does not always come back properly and paging may stay stuck. The icon should match whether the field has text, and resetting the search should fully restore the list.

In onTextChanged the code checks count, which is the number of characters just inserted, not the length of the text. A backspace inserts nothing, so it calls hideClearIcon even while text is still in the field. Checking s.length() against zero ties the icon to whether the field is empty or not, which is what the user expects.

The other path sets the full orders back with ordersAdapter.setOrders and notifyDataSetChanged when the editor action fires with an empty query. It does not call showContent, and it does not make ordersRecyclerView visible. If an earlier search result had hidden the list or shown an empty state, the list probably stays hidden. The path also leaves isLoadingMoreFinished as it was. If that flag was set to true during a search, it probably blocks paging afterwards. I make the recycler visible, call showContent, and reset isLoadingMoreFinished to false in that branch. I reset the flag the same way after the other observer that restores orders.

A test should check these things:
- Deleting characters keeps the clear icon until the field is empty.
- Running an empty search after a non-empty one shows the list again.
- Loading more pages works again after that.